In the push-message handler, the branches for incoming video chat, audio chat and the third call-request type use local names that mislead readers. The age of a request, taken from its "rdate" field, is stored in a variable called `momentsAge`, as if it belonged to a moments feature. The "setting" preferences are held in `prefMode`, which suggests a mode flag rather than a settings store. Please rename these locals so their names say what they hold. Behaviour must not change: the 30-second staleness cutoff and the "video2" opt-out check should work exactly as they do now.

In `MyFirebaseMessagingService`, the call-request branches do similar things. When "rdate" is present, it computes `AlarmScheduler.secondsSince(msg.get("rdate"))` and returns if the result is above 30. When `isAppProcessRun` is false, the video and audio branches read the "setting" SharedPreferences with `MODE_PRIVATE | MODE_MULTI_PROCESS` and return unless "video2" (default "1") equals "1". The logic is fine, but the locals are named `momentsAge` and `prefMode`. The value is the age of a call request, not of anything to do with moments. The preferences object is the settings store, not a mode. Someone reading the video or audio branch could easily think these values come from some other feature.

I'll rename them to `requestAge` and `settingPrefs`. The names describe what each value is, and they fit the existing comment that talks about "A request whose rdate is more than 30 seconds old". I'm keeping the scope to local renames. The repeated age check and preference check could be pulled out into a helper, and the audio branch's reuse of the "video2" key could be questioned, but either would be a separate change. The audio-reads-"video2" behaviour is documented in a comment and stays as it is. The renames touch every affected branch, so no block is left with the old names. Only the video and audio branches read preferences in these spots; the third request type has just the age check. Since the variables are method-local, nothing outside the file depends on them, though I'll still search the file for any remaining `momentsAge` or `prefMode` references.

Nothing observable should change: the `> 30` comparison, the null check on "rdate", the "video2" default of "1" and the early returns all stay the same. If tests exist, they should confirm that a request with an "rdate" older than 30 seconds is dropped, that one with no "rdate" is shown, and that "video2" set to something other than "1" suppresses both the video and audio requests when the app process isn't running.